The animation mapper no longer registers any of its tree/mapper pairs. The classes it looks up by name now live in the `unnamed` package, but the mapper still asks for them by bare name. Every lookup fails, the failure is swallowed, and animation nodes end up with no mapper. The mapper should register all four pairs again, in their usual order.

Today each try block in AnimationMapper calls Class.forName with a bare name: sx with agm, s1 with agm, s2 with agp, and ur with agq. The classes are now in the `unnamed` package, so each bare lookup throws. The catch takes any Exception and skips only that pair. The result is that the treeClasses and mpClasses vectors stay empty, and nothing reports it. The names are short and unclear, but all that matters here is that they resolve.

The fix is to put the `unnamed.` prefix on every name. I considered a shared helper that adds the package, but every other mapper uses the same literal forName pattern. The direct edit keeps this file consistent with UseMapper, GroupMapper, MediaMapper and the rest, which need the same update. StructureMapper's first tree class also changes name, so that one needs a look beyond the prefix. Block order sets the indices, and agm is registered twice, so lookups must stay by index. Each block still adds both classes or neither.

A test should load AnimationMapper and check that both vectors hold four entries, in the order sx/agm, s1/agm, s2/agp, ur/agq, with agm at two indices. Because the catch hides failures, the test has to check the counts and cannot just rely on no exception being thrown.